The pager base fragment no longer builds against the rest of the project. It still refers to the search-suggestion adapter and its item accessor by names the adapters package no longer uses. It also calls the page-count hook under a name that the concrete pager fragments (main, digest, moderator jobs) no longer override. Please bring the base fragment in line with the current adapter API and the page-count hook the subclasses implement. Search suggestions, per-page filtering and keeping every page alive must work exactly as before. This is needed so the app builds again.

Today the base pager fragment uses `SuggestionsAdapter` in four places: the import, the `suggestionsAdapter` field, the anonymous `CursorProvider` and the construction inside the search-menu setup. When a suggestion is clicked it reads the item through `getItemAt(position)`. It asks for the page count through `getPageCount()` in three places. One is the loop bound in `filterAllPages`. The other two are the `setOffscreenPageLimit` calls, one in view creation and one in the pages-changed path. Those calls keep every page alive so filters and callbacks reach all of them.

The adapter in the adapters package is now `SuggestionAdapter`. It exposes the item lookup as `getSuggestion` and nests its `CursorProvider` interface under the new class name. So none of the old references resolve. The concrete pagers (`ModeratorJobPagerFragment`, `DigestPagerFragment`, `MainFragment`) now override `getCount2()` instead of `getPageCount()`. `getCount2` is an unclear name, but it is the hook the subclasses implement, so the base class has to call it. Its abstract declaration here probably needs the same rename, and I still need to check that.

I could keep the old names alive instead. One way is a thin `SuggestionsAdapter` subclass. Another is a `getPageCount()` that delegates to `getCount2()`. I'd rather not. A second adapter name would just be an alias with nothing to keep in sync against. Two page-count methods would invite a subclass to override the wrong one, and the offscreen limit would then quietly disagree with the real page count. Renaming every call site to the one current name keeps a single source of truth.

Behaviour should not change. `filterAllPages` still loops while the index is below the count and skips pages that are not `BaseRecyclerFragment`. The offscreen limit still equals the count. The suggestion click still checks that `suggestionsAdapter` is not null and that the returned item is not null. It still submits only when the view type is not 31. One thing needs a look: the old call expected a null item for positions it could not resolve, and I need to confirm that `getSuggestion` also returns null there rather than throwing. Otherwise the null guard means nothing. `MainFragment` returns `pageIds.size()`, which can change at runtime. The pages-changed path already re-applies the limit from the hook, so it picks up the new count.

This is part of a wider alignment. The update socket listener and the GCM service are being moved onto the current helpers and callback names (`WebSocketListener`, `IWorkService`, `onWorkServiceConnected`, `PrefHelper`, `AppDatabase`). I should also search for any other `BasePagerFragment` subclass or caller that still uses `getPageCount` or `SuggestionsAdapter`. Any left over would break the build the same way.

A test should confirm that the project compiles. For a pager with N pages, it should check that the view pager's offscreen limit is N after creation and again after pages change. A filter set through the query box should reach every recycler page. Clicking a view-type-31 suggestion should fill the query without submitting it, and any other type should submit. A position with no item should do nothing.